The control notification's buttons ignore the notification options in the settings dialog. Turning off the gallery button or the button labels leaves the posted notification unchanged. The notification should update at once, hiding the buttons that are switched off and dropping their labels, so the options actually work.

Until now the control notification carried a fixed set of standard actions; the capture flow test now clicks the capture button in its content view instead of checking for three of them. The dialog options for which buttons appear and whether they carry labels have nothing to act on. I am moving buildControlNotification to a custom content view with capture, record, gallery, folder and service buttons. Each button is shown or hidden by its setting and labelled only when labels are on. A custom view is one way to hide one button and blank its text. The notification probably has to be re-posted whenever an option changes, so the dialog handlers need a check to confirm they rebuild it.

The MainActivity test should pin down the live effect. After the modern notification is chosen, it clicks the two dialog toggles, which per the test's intent turn off the gallery button and the labels. It then inflates contentView from the posted notification with id 1. It asserts that control_gallery is GONE, that control_folder is still VISIBLE, and that the folder button's text is empty. That shows a hidden button and a label-less button are both handled.